The Chinese keyboard input code (Cangjie, along with the Pinyin and Zhuyin keyboards) carries small redundancies that lint and static analysis flag. These include needless String copies, an unused local that shadows a field, and unnecessary casts or ternaries. The warnings should be cleared without changing candidate-handling behaviour.

In Cangjie's candidate refresh, I take `strCandidates.substring(0, cangjieNumber)`, wrap it in `new String(...)`, and append it to `mStringCandidates`. The copy does nothing, because `append` copies the characters into the builder anyway. I can append the substring directly, and the content of `mStringCandidates` stays identical. In the else branch, a local `StringBuilder mStringCandidates = this.mStringCandidates` is declared and never used. It only shadows the field and triggers an unused-variable warning, so it can go, leaving just `clearCangjieIndexArr()`.

Pinyin and Zhuyin have the same `new String(substring)` pattern, so I clean those up together with this file. Other small fixes sit nearby: an inline boolean in Pinyin's delete handling, redundant casts, and a `? true : false`. Zhuyin also has an else branch that assigns `mStringCandidates` to `strCandidates`. It looks like a dead assignment to a local, but I should confirm that before removing it. A test should check that the candidate strings and key enable states are unchanged after input and after clearing.